In GameCanvas the names of the two "what is showing" fields are misleading. The field that holds the active full screen (login, main menu, friend list, settings and so on) is called gameLogic. The field that holds the open dialog, such as messageDialog, is called currentScreen. Anyone reading the code or writing a test has to remember this swap. I want names that say which field holds the screen and which holds the dialog, with no change in behaviour.

Today every UI test waits on or asserts against GameCanvas.gameLogic to learn which screen is active. It compares it with friendListScreen, mainMenuScreen, settingsScreen, zoneListScreen, battleListScreen and loginScreen. Meanwhile MessageTest checks GameCanvas.currentScreen against messageDialog to confirm the dialog stays open when nothing was typed. So "currentScreen" actually means the dialog, and the real screen sits under a name that suggests game logic. This is a pure naming problem. I want to fix it by renaming, not by adding a helper accessor that would leave the confusing fields in place.

The catch is that currentScreen is being reused. The dialog field has to become currentDialog first, and only then can gameLogic take the name currentScreen. If I rename in the other order, or miss a reference, a dialog check could quietly compile against the screen field and test the wrong thing. Every reader and writer of both fields in GameCanvas and the rest of the code probably needs updating, and I still need to look at each one. The test files, including FriendTest, only change their references: the key sequences, timeouts and expected screens stay as they are. Passing tests should show the same navigation as before, and the MessageTest check should now point at currentDialog.